In UserHeaderActivity, the field holding the decrypted stored account is called shareContent, which says nothing true about what it holds. The field should be named for its contents so readers aren't misled. This matches other vague-name cleanups elsewhere in the app, and behaviour must not change.

Today onCreate reads the "account" entry from PreferenceStore and decrypts it with AesCipher, keyed by DeviceUtils.getDeviceHash. It stores the result in a private String field named shareContent, initialised to an empty string. The name hints at text meant for sharing, but the value is the user's account. Anyone reading code that uses the field later in the class could guess wrong about what it holds. I'm renaming it to account, which lines up with the preference key it comes from. This follows the same pass that is turning parameters and locals named b into visible, valid and cached in other activities.

The field is private, so the rename stays inside this class. I still need to update every remaining reference to shareContent in the file, not only the declaration and the assignment in onCreate. The compiler will flag any I miss. The initial value, the decryption call and its arguments all stay the same. No test should see any difference. At most, an existing test of this activity should keep passing unchanged.